The settings test class has a test that saves consent choices through the OneTrust headless SDK. It waits for the running activity's receiver to store a US-privacy string ("1YYN" after rejecting, "1YNN" after accepting). The app does not show the consent banner at startup yet, so this test checks behaviour the product does not expose. That makes the suite depend on the third-party consent SDK. Remove the test and its dependency so the suite covers only real settings behaviour.

SettingsJobTest currently ends with aSavedConsentChoiceFiresTheReceiverWhichStoresIt. It builds an OTPublishersHeadlessSDK on the activity, updates purpose consent for "SPD_BG", and saves with the "Banner - Reject All" and then "Banner - Allow All" labels. It then polls the settings screen's preferenceStorage.environment for "1YYN" and "1YNN" through StartPath.waitUntil, and finally asserts that shouldShowBanner is false. Its own doc comment admits that nothing in the app shows the banner at start. So the test is not reached through any user path. It checks the SDK and a broadcast receiver in isolation, and it ties this settings suite to the SDK's headless storage and broadcast timing. I am removing the whole test rather than rewriting it to drive UI, because no UI exists to drive.

Once the test is gone, the OTPublishersHeadlessSDK import has no use in this file, so that goes too. The other imports, including assertEquals, still need a look. assertEquals may have been used only by this test, and an unused import would only draw a warning. I leave it unless a check shows it is unused. The breaking-news tag test just above stays as it is, and its closing brace becomes the last member of the class. Whatever OneTrustReceiver and the SDK setup do in the app itself is outside this file. They probably still need their own coverage once a banner is really shown at startup, and that test belongs with that feature.